The reverse-mapping code in `Reverse` is harder to read than it should be in two places. In the navigable-association handling, the local variable names do not say which end of the aggregation each object is: the right-hand element comes from the property type's object type and the left-hand one from the range's E3 type. In the connector-definition loop, the connector ID label is built clumsily. Please make both spots clearer, with identical output and behaviour.

In the aggregation branch, one local holds the element looked up from `e3Range.getPropertyType().getObjectType()`. It is wired as the "right" end of the `CNavigableAssociation`. It gets a back-reference named "navigableAssociation". Another local, `cAggregat`, holds `get(e3Range.getE3Type())` and is wired as the "left" end. The names tell a reader nothing about the roles. I'll rename them to `cWhole` and `cPart`: the object type of the range's property is the whole, and the range's own E3 type is the part. The calls to `get`, the property names "right", "left" and "navigableAssociation", and the order of `createE3Property` calls all stay as they are. Nothing is reassigned, so the rename is local and cannot change which objects get linked.

In the connector loop, a `StringBuilder` appends an empty string, then the id, " (", `f.getName()`, and ")", all on one line. Plain string concatenation gives exactly the same text, so I'll pass `id + " (" + f.getName() + ")"` directly to `createStringProperty`. Concatenation renders a null name as "null", the same as `append` does, so even that case stays identical. The `continue` guard before it is unchanged. A test, if any, should check that the "connectorID" values and the left/right association links in a reversed model match what was produced before.